The click-callback method these binding classes implement for PositionClickListener is called `_internalCallbackOnItemClick`. That name is awkward and inconsistent with the callback's role. Rename the method to a plain name across the bindings so call sites and comments read clearly, with click behaviour unchanged.

Today this user-center binding builds its listeners as `PositionClickListener(this, id)`. Each listener passes its source id to `_internalCallbackOnItemClick`, and that method branches on the id. Source 1 is rlMessageRight. Each branch reads `mClickHandler` at click time and does nothing if it is null. The method overrides the interface method on `PositionClickListener.ItemClickCallback`, so its name is set by that interface. Renaming only this file would break the override. The rename has to happen in the interface and in every implementing binding together, including the home, settings, about, redemption, dialog and account-cancel bindings.

I am renaming it to `onItemClick` and keeping the `(int sourceId, View)` signature and the body exactly as they are. While here I am tidying the stray space before the comma. The constructor comment that names the method must change too. Otherwise it points at a method that no longer exists. I still need to check `PositionClickListener` itself, since it is probably what invokes the method. A test should confirm that clicking each wired view still reaches the matching handler method, and that a null handler still does nothing.